The EDA list item binding for the user home page is written against base-class and callback names that are unclear (a bare `n` parent, `a_2.a_3` listener, methods like `a`, `b`, `c`, `e`). Those names do not match the standard Android data binding API, and the class has no `setVariable`. The binding needs to work with the regular `ViewDataBinding` contract so that adapters can set the handler and item by variable id and rebinding behaves as usual. It also needs to use the home click-handler type that now lives in the home list contract.

Today the binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps views through `a(bindingComponent, root, 7, ...)`, tags the root with `a(root)`, creates an `a_2` click listener with id 1 and calls `refreshBindings()`. That method sets `mDirtyFlags` to 0x4 and calls `e()`. Pending state is reported by `c()`, the binding pass is `b()`, and field changes go through `a(int, Object, int)`. The handler setter marks 0x1 and notifies 72. The item setter marks 0x2 and notifies 22. On a click, `a(int, View)` forwards to `handler.a(sourceView, edaItem)` on a `com.jalvevel.med.my.home.eda.HomeEdaHandler`.

The problem is that none of these names are the data binding library's own. The base class's abstract `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll` are not overridden under those names. The click callback interface expects `_internalCallbackOnClick`. Nothing overrides `setVariable`, so a generic adapter that binds rows with variable ids 72 and 22 cannot set anything. Text is pushed through `android.databinding.a.e.a` and unboxing through `android.databinding.f.a`, which are unclear. They need to become `TextViewBindingAdapter.setText` and `DynamicUtil.safeUnbox`.

I will rename everything to the library's real names instead of keeping a thin layer that forwards old names to new ones. A forwarding layer would leave two vocabularies in the class, and keeping `refreshBindings` as the public name would clash with the base class's `invalidateAll`. The bodies stay the same: the same dirty bits, the same 0x6 and 0x4 masks, and the same image loading call. `setVariable` is new. It dispatches 72 to `setHandler` and 22 to `setEdaItem`, and returns false for any other id. I will also switch the handler type to `ListContract.HomeEdaHandler` and its click method to `onEdaItemClick`, since that is where the home handler contract is headed.

There are edge cases to respect. `invalidateAll` still assigns 0x4 rather than OR-ing it in, which works because 0x4 passes both masks. The click path checks only that the handler is non-null, so a null item still reaches `onEdaItemClick`. The read-count conversion runs even when the item is null; with the library's `safeUnbox` that probably yields 0 and the text "0", which I should confirm. `setVariable` casts without checks, so passing the wrong type for a known id throws. That matches how the setters are typed. Some existing comments still mention `b()`, and I will need to reword them to refer to `executeBindings`.

This cannot be a single-file change. The sibling bindings for footprint, focus-list and EDA items get the same treatment. The footprint `setVariable` dispatches to `FootprintContract.FootprintPresenter`. Every implementer of the old `HomeEdaHandler.a(View, MyEdaListResDto)` must move to `ListContract.HomeEdaHandler` and implement `onEdaItemClick`. Any caller of `refreshBindings` on these bindings needs a look, and so do remaining imports of the old `my.home.eda` package.

Tests should check several things. `setVariable(72, handler)` and `setVariable(22, item)` must return true and leave `hasPendingBindings()` true, and an unknown id must return false. A fresh binding must report pending bindings. After `executeBindings`, an item with read count 12 must show "12" in `readNumText`, with title and formatted publish time filled in. A click with a handler set must call `onEdaItemClick` with the clicked view and the item, including when the item is null. A click with no handler must do nothing. `bind` must still throw for a view whose tag is not exactly "layout/fragment_user_home_item_0", including a null tag.